The class that downloads a post's avatar, media and cover and then stores the result is written against types and methods with unclear one- and two-letter names. Nobody can tell which download callback is which, what tag or path accessor is being called, or what the storage chain does, so the class cannot be safely maintained or tested. Callers such as the media player screen also need to reach its task set and pause method. Express the same behaviour through the download library's and RxJava's ordinary public API, with no change in what users see.

The manager holds one shared listener whose methods are a through i. Each receives a task type with equally opaque members: D() returns the URL, c(n) reads a tag, s() returns the target file path, and a field f holds the configured path. Tasks are built with new d.l.a.c_2(url), tagged with I(...), and given a path with H(path, false). Starting them is a hand-written loop. It attaches the listener with E, sets the retry count of 3 with x, and calls h().a() on each task. It then fetches a handler from a downloader singleton, collects a run list keyed by the listener's hash code, and asks the handler to run that list. If the handler refuses, it starts each task itself. The storage step is built the same way, with f.a.w.e.a.b_2, b(...), d_2, f(...), c(...) and d(...). I can only tell what these do from the comments and argument shapes.

The callbacks match FileDownloadListener by order and signature. The void/no-extra-argument ones are started and completed. The one with a string, a boolean and two ints is connected. The throwable one is error. The three int-pair ones are paused, pending and progress; the paused and progress log messages make clear which is which. The throwable-plus-retry-count one is retry, and the last void one is warn. The task calls map to getUrl, getTag, getTargetFilePath, setTag and setPath, and the bare field f becomes getPath().

For the Rx chain, the comments say the saves run strictly in order: gallery move, then post insert, then the flag step, then optionally the user row. So b becomes andThen, b_2 wrapping an on-subscribe becomes Completable.create, and d_2 wrapping a callable becomes Completable.fromCallable. The tail becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error actions. The comment only says "background scheduler" and "the other factory", so I am reading those as io and main thread. That fits Room refusing the main thread and the actions touching UI, but it still needs a look.

I could keep the manual start loop and just rename calls. But it reaches into the downloader's internal handler and run-list plumbing, and depends on hash-code keying and a fallback path. FileDownloadQueueSet exists for exactly this. It takes the listener, sets the auto-retry count and starts the tasks together. One call replaces the loop, the handler lookup and the Objects.requireNonNull, so the Objects import can go. The queue set attaches the listener to each task itself, so per-task E calls are not needed. The retry count stays 3, from the same Integer num, which unboxes.

The invariants to keep are these. Tags mean 0 for isVideo, 1 for kind (1 avatar, 2 media, 3 cover), and 2 for the owning set. taskSet.tasks must be assigned, and onStart called, before anything starts, because updateProgress divides by the task count. Untagged tasks are still skipped when results are sorted. The user row is still written only when both the user id and the author name are present. The null-listener branch stays unreachable. DownloadTaskSet's list and its ConcurrentHashMap key now use BaseDownloadTask. Callers have to follow: the player activity now refers to SpiderDownloadManager.DownloadTaskSet and calls pauseAll through the singleton holder instead of a separate cancel. I need to check that every other reference compiles against these names.

A test should pin the storage chain. It should run Completable.create over SpiderDataInserter, then andThen Completable.fromCallable over UserDataInsertTask, on io, and block. Reading back by URL should then return the post with its media paths and isVideo flags derived from the file extension. Storing two posts from one author should leave a single author row. Under Robolectric this covers the Rx and Room half; the download half still needs a manual run.